Deleting work items or processes, and the process update that fills in only the fields that are set, build their XML message but never send it. The downstream cache never learns about these deletions or updates and keeps showing stale rows. Please make these operations send their messages like the add, update and backup operations already do. Separately, process field values such as names, taxpayer names or URLs that contain &, < or > currently produce malformed message XML. Those values should be carried through as text without breaking the document.

Today removeList and removeProcessList each take a list, read the header xtbm and type from the first element, and build one delete entry whose where clause lists every gzxid or lcslid. They wrap that in the service envelope as jsXML and then return without sending it. The class comments say so openly. The method at the end of the class has the same gap. It builds a process update from only the non-null, non-empty fields, writes the uuid as rwuuid, and keys the row by lcslid. Its own comment says the envelope is built but not handed to sendMessage. So the message is thrown away in all three methods, and the receiver never sees deletes or these updates.

The fix is to call sendMessage(jsXML.toString()) at the end of each of the three methods. I am wrapping the call in a try/catch that prints the stack trace, which probably matches how the add, update and backup paths handle it. I want a send failure here to behave the same as it does elsewhere. removeProcessList declares WfException, and I could let a send failure propagate through it instead. But then deletes would fail loudly while adds fail quietly, which is inconsistent for callers. A broader change to error handling belongs in a separate piece of work. The javadoc on removeList and removeProcessList, and the inline comment in the last method, currently describe the missing send. They need rewording so they no longer say the opposite of what the code does.

The second problem is that process values are appended raw into busXml inside value elements. A name like "A & B" or a URL with a query string gives the receiver XML it cannot parse. busXml sits inside a CDATA section of the envelope. The receiver probably parses the body as its own document, so escaping is still needed. I am adding one small private static helper that turns its argument into a string and replaces &, < and > with entities. I replace & first so the entities the other two replacements produce are not escaped again. Escaping > also turns any "]]>" inside a value into something that cannot end the CDATA section early. Quotes do not need escaping because the values are element text, not attributes. I am using one helper instead of switching to a DOM or XML writer, because every builder here is hand-assembled StringBuffer code. Rewriting them would be a much larger and riskier change.

The helper goes on every process value in addProcessList, backupProcessList and the conditional update method. One edge case is null: String.valueOf(null) yields "null", and StringBuffer.append already wrote "null" for null values before. So the output for missing fields stays the same. Another is values that already contain entities, such as "&amp;". These get escaped a second time. That is correct if the source data is plain text, which I assume it is.

Some spots are not covered by this work and still need a look. These are the work-item add, update and backup builders, and the lcslid and gzxid values written into the where clauses of the delete and update entries. They may need the same escaping. I am not changing them blind.

A test should capture what reaches sendMessage, for example by overriding it in a subclass if it is overridable. Calling removeList, removeProcessList and the final update method should each produce exactly one send, containing the expected where clause. For addProcessList and backupProcessList, a process whose name holds "&", "<" and ">" should give a body that parses as XML and round-trips to the original text. A null field should still appear as "null". An empty list should still throw IndexOutOfBoundsException before anything is sent.